The face analysis screen shows a blank frame. Its onCreateView returns an empty FrameLayout, so the camera view, guide, hint, countdown and manual-capture progress never appear. The code that reacts to face feedback also has nowhere to keep its state or reach those views. The screen needs its full capture overlay built when it is created, and the feedback code needs access to it. Stopping the hold-still countdown must also hide it.

Right now FaceAnalysisFragment.onCreateView records the requested orientation and returns a bare FrameLayout. Nothing is ever placed in it. The feedback code that watches the camera view expects more than the fragment provides: the held first analysis result, a flag for whether the guide has been switched, the last UserAction asked for, and the FaceStateObserver so it can be removed when the user captures by hand. It reads the overlay's views under short names (b countdown, c guide, e hint, g progress, h camera view). I will build the overlay in code with CountdownOverlayBinding.create(frame), keep it in a private field, and expose it through z0(). I prefer this to inflating a layout because the barcode and document screens get their overlays the same way, through their own create calls.

I also need y0() to stop the countdown. It sets lockedIndex to -1, removes tickRunnable from the timer's handler and sets the view to GONE. Since the countdown starts out GONE in create, calling y0 when nothing is running should be harmless. One edge case: z0 and y0 depend on onCreateView having run, and before that overlay is null, so callers need checking. A test should check three things: the frame holds the camera view first and the countdown last, z0 returns the same binding every time, and after y0 the timer is GONE with no tick pending.